When the gallery detail screen opens without the gallery already in hand, the gallery is fetched afterwards, but the share action never shows up in the menu. Users then cannot share that gallery. The share action should appear as soon as the gallery is available, however it was obtained.

Right now onCreateOptionsMenu inflates R.menu.share only if mGallery is non-null. The framework calls it once, early. When the gallery has to be fetched, mGallery is still null at that point, so no share item is added. Later onEventMainThread(OnGetGallery) sets mGallery and calls setupLayout, but nothing asks for the menu to be built again. The share item stays missing for the rest of the screen's life.

I'll leave the null check in onCreateOptionsMenu as it is. After setupLayout in the event handler I'll call supportInvalidateOptionsMenu, so the menu is rebuilt now that mGallery is set. I'm choosing this over always inflating the menu and hiding the item, which would mean extra visibility logic plus probably a check in the item handler. I'll update the comment to say the handler rebuilds the menu. If event.getItem() ever returns null, the rebuilt menu still leaves out share, which is correct. A test should start the screen without a gallery, post OnGetGallery, and check that the share item is present afterwards.